A screener (pick filter) that is saved before any backtest has run cannot be opened again cleanly. Reloading it, as F5 does after Ctrl+S, fails and the page is left in an error-on-load state. It should load exactly like a screener that never had a backtest, with an empty backtest chart, so that users can save work in progress without losing it.

When a record comes back from the store with no backtest data, the backtest chart's TimeTableModel receives null in setTableData. Today it wraps the data in a RowFilterTable whenever a filter is set, and in every case it calls getRowCount on the result to compute last. With null input, either the wrap or the row count call probably throws. That would explain why the load ends with errorOnLoad set. The base EyeTableModel already seems to accept null and leave the model empty, so I want TimeTableModel to do the same. When data is null it should skip the filter wrap, set last to -1, and pass null on to super.setTableData. I prefer this to substituting an empty table, because it keeps a single notion of "no data" across the models. I should still check whether other callers read first and last and handle -1 correctly.

The test goes in EditorRecordsStandinTest. It runs a PickFilterPage with a mock rendering service and SAVE_RECORD off, sets a label, saves, then loads the record back through PickFilterControl/load by its id. It asserts that errorOnLoad is false and that the backtest chart's source has zero rows. The finally block restores SAVE_RECORD and the previous page.